Several Robolectric tests get past the app's fast-tap guards in two different ways. Some reset the guard's static field by reflection inline, repeating the same comment each time. Others sleep 600 ms before a tap. The sleeps slow the suite and depend on wall-clock timing, and the inline resets repeat internals across files. The guard should be reset from one shared test-support call instead.

In this search-tab test, just before tapping layout_search_location, the code clears HudongbaUtils.lastClickTime through ReflectionHelpers. The comment explains that the static field outlives the test that tapped while each test's clock starts again. The same three lines appear in the home, keyword-search and category tests. The publish tests take the other route and sleep 600 ms to get past the 500 ms window in isFastClick. LocalServer already clears lastClickTime, lastVeryFastClickTime and lastRepeatClickTime when it starts, so the natural fix is to pull that loop out into a public static forgetTaps and call it both from startup and before each guarded tap.

That also resets the two other fields, which the inline code never touched. That is harmless, since a fresh start zeroes them anyway. Once the reflection goes, this file and its siblings no longer need the HudongbaUtils and ReflectionHelpers imports. The assertions stay as they are: the location tap should still start AllCityListSelectActivity for a result, with no sleeping and no dependence on how much wall-clock time passed since the previous tap.